The view binding classes look up their child views through an unclear helper, `b1.p`, imported from the datastore protobuf package. That package has nothing to do with view lookup, so the dependency is misleading and brittle. The bindings should find child views through the standard view binding support library, with the same binding behaviour as before.

Today `ContactsItemBinding.bind` finds `contact_checkbox`, `contact_email` and `contact_name` by calling `b1.p(id, rootView)` from `androidx.datastore.preferences.protobuf`. After each lookup it checks for null, and on null it breaks out of the `missingId` block with `id` set to the view that failed. Pulling a view-lookup helper out of a protobuf internal with an unclear name couples the bindings to a library they should not depend on. The fix is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the library's own lookup. Its arguments come in the reverse order (root first, then id), so I have to swap them on every call.

Other bindings use the same helper, such as `CheckboxBinding`, `ClickableTvBinding`, `DriveContainerBinding` and `FieldTosAcceptanceBinding`. Each one needs the same import swap and call change so that nothing still depends on `b1`. The `id`-before-lookup ordering and the casts stay as they are. A test should bind a layout that is missing one child and check that the exception message names that child's id. It should also bind a complete layout and check that every field is non-null.